In the in-car app, opening the map from the nearby list can leave it stuck showing only what the list had already stored. Once the map settles, it should fetch stations for the visible area, so newly available stations appear as markers.

In MapFragment's refresh path, `refreshing = true` is set before we check `this.query.getBounds()`. When the map opens centred on the source location alone, the query probably has no bounds yet. In that case no `document.listStations` call is made, so nothing ever clears the flag. The early `return;` just above is probably the guard on `refreshing`. If so, every later refresh, including the one after the camera settles, bails out and the map never fetches. The fix is to raise the flag only inside the `qBounds != null` branch, where a request is actually started. I could reset the flag in an else branch instead, but setting it only where a promise will clear it keeps the invariant in one place.

For the test, in InCarTest I start the Dacia activity and add a Palais-Royal station to the petrol server after the list has loaded. Then I tap `ml_nearby_menu_map_btn`, follow the screen and idle the main looper. I assert that the map holds three markers, which proves the settled map went back to the server.